The dialog callback classes, starting with DialogResultAction, extend and call Kotlin runtime types through unclear short names: x.u.c.l, x.u.b.l, x.u.c.j.e and x.o.a. These make the classes hard to read and maintain. They should refer to the standard Kotlin runtime names while keeping exactly the same behaviour.

DialogResultAction is a two-mode callback. It extends x.u.c.l and implements x.u.b.l. Each mode null-checks the GenericDialog argument through x.u.c.j.e and returns x.o.a. Mode 0 opens the app settings on the BaseActivity owner. Mode 1 casts the owner to x.u.b.l and invokes it with Boolean.FALSE. Any other mode throws. From how they are used, these short names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Spelling them out makes the class readable.

I use fully qualified names inline rather than adding imports. That keeps each edit to a one-for-one token swap and matches the sibling handlers getting the same treatment, such as DialogDismisser and ItemSelectHandler. The switch, the "it" messages and the `throw null` fall-through stay as they are. Remaining x.* references in other classes, like x.q.g.x, are separate and still need a look. A test should pin down three things. Mode 0 calls openAppSettings. Mode 1 passes false to the owner function. Both modes return Unit and reject a null argument.